Two Robolectric tests drive the camera by hand in the same dozen or so lines. AddIssueTest adds a photo through the issue form's photo row, and AddIssueWithPhotoTest does it from the home screen's take-picture button. Each test turns the watermark off, builds CameraActivity2, feeds it JPEG bytes through a reflective call to savePhoto, opens DIYPictureActivity, presses save-and-send, and hands the editor's result back to the camera. Any change to the camera or editor flow has to be made in both places. The wanted outcome is that "take a photo here" is one reusable test step, so tests that need a photo stay short and keep working when the camera flow changes.

Today AddIssueTest has to know how the camera module works inside. It turns off PhotoWatermarkHelper before opening the form. After clicking the photo row's add tile, it builds CameraActivity2 from the intent the form started. It compresses a 40×30 ARGB bitmap to JPEG at quality 90 and calls the private savePhoto through ReflectionHelpers. It then builds DIYPictureActivity from the camera's next started intent, clicks btn_save_and_send, waits for the editor to finish, and has the camera receive the editor's result code and intent. AddIssueWithPhotoTest does exactly the same, only starting from MainActivity's fab_take_pic. The code is copied word for word, and so is the knowledge of the private method name. If either part changes, both tests break, and each needs its own fix.

I plan to move that sequence into a small test helper in the photo package, called Shooting.take(Activity from). It goes there because everything it touches belongs to the photo module: the camera, the editor, the watermark helper and R.id.btn_save_and_send. Setting up the shot stays with the caller. Opening the screen, calling forgetStarted and clicking the right tile are different for each test, so the helper only starts from "the camera the screen started last". It turns the watermark off itself, so callers can't forget to. That means AddIssueTest no longer needs its own setPhotoWatermarkEnabled(false) line.

The helper returns the CameraActivity2 it drove. AddIssueWithPhotoTest needs that, because it then reads SignedIn.started(camera) to follow the photo's next screen. AddIssueTest can ignore the return value, since the result flows back to the add-issue form's photo row by itself. In AddIssueTest I put Shooting.take(add) in place of the inline block, and the comment shrinks to "the photo row's add tile opens the camera, whose shot comes back to the row". The Bitmap, ByteArrayOutputStream, ClassParameter, CameraActivity2, DIYPictureActivity and PhotoWatermarkHelper imports go away. ReflectionHelpers stays imported because the file probably still uses it elsewhere; I need to check that before removing anything more. The Intent, View and shadowOf imports probably stay for the same reason.

One ordering detail needs a look. Before, AddIssueTest turned the watermark off before opening the form. Now it happens just before the camera is built. That should be fine, since the camera probably reads the setting when it starts or saves. But I need to check that nothing on the form caches the setting earlier. External-storage mounting stays with the callers, and both already set it before clicking.

The tests themselves pin down the behaviour. AddIssueTest must still end with a submitted issue log carrying the photo and the memo. AddIssueWithPhotoTest must still move from the camera to the module-selection screen. If both pass unchanged apart from the helper call, the helper has captured the flow correctly.